The date button in the recurring reminder dialog of the reminder settings screen does not behave as intended. Tapping it should open a date picker that starts on the last chosen date, so a recurring reminder's date can be set reliably. The reminder list should also be properly typed.

In SettingReminderActivity, the recurring-reminder dialog wires tvTgl2 to ReminderDatePickerOpenListener, passing the activity and dateSetListener. I need to check that class, because it probably either does not resolve or does not match what this call needs. I would rather use a dedicated click listener that opens a DatePickerDialog at the year, month and day held in the activity's calendar field. Starting from the calendar means the picker shows the last date chosen, and dateSetListener stays the only place that writes the date back. The time button keeps its ReminderTimePickerOpenListener. I should also check whether any other caller still relies on the old date listener.

While I am here, I will type the reminders field as ArrayList<ReminderItem> instead of a raw ArrayList. Code that reads from it can then drop unchecked casts, and I should look over those reads to confirm they expect ReminderItem. A test should tap the recurring date button twice, picking a different date the first time, and confirm the second dialog opens on that date. It should also check that the one-time save flow is unaffected.